The secondary order details task is written against HTTP client types and methods with unclear, single-letter names (b_2, d_2, t_2, with calls like m, a, b, e and d().z()). It also imports its helpers from packages the project is moving away from, such as network and common. This makes the request and callback flow hard to follow and leaves the class out of step with the rest of the project. I want it to use the standard Retrofit call, callback and response types and the current package layout. Its observable behaviour must stay exactly as it is.

Today fetchDetails gets the client from ApiClientProvider.getDefaultClient and builds SecondaryOrderService with a method named b. It shows progress and enqueues the call through m with an anonymous d_2. The two callback methods, a and b, both hide progress first. On a 401 the task refreshes the token and shows a notice. If the response is successful or has a body, it passes the body and isReturnDetails to onDetailsResponse. Otherwise it reads the error body as text, parses it with Jackson into a SecondaryOrderDetailsResponse and passes that on. On transport failure it shows the throwable's message.

The logic itself is not the problem. The problem is that every client interaction goes through names that say nothing about what they do. It is unclear what e(), a() or d().z() mean without looking elsewhere. The shape of the code already tells me what they are: an enqueue with an onResponse/onFailure pair, and a response exposing code, isSuccessful, body and errorBody.string(). So I map them one to one onto retrofit2.Call, Callback and Response. I also take the client from ApiClientProvider.get(context).create(...) in the helper package. I could add a thin wrapper over the unclear types instead, but that keeps the confusing layer alive. The sibling tasks (SecondaryOrderAddTask, OrderTotalOfDayTask, OrderedRetailerCountTask) are moving to the same Retrofit types and to the base, api and auth packages, so this class should match them.

The 401 branch currently calls showDialog with two string resource ids, while onFailure already uses showMessageDialog. I switch the 401 branch to showMessageDialog so both branches use the same presenter helper. I still need to confirm that BasePresenter in the base package has a showMessageDialog overload taking two resource ids, so the title and notice text come out unchanged. The import moves follow the new layout: BasePresenter to base, ClaimResponseListener and ApiResult to api, TokenHelper to auth. I need to check that each class really exists there with the same members.

The behaviour I must keep includes the condition isSuccessful() || body() != null, exactly as written, with no tightening. It also includes the error-body path, where any read or parse exception is only printed and neither the user nor the listener hears of it. The 401 path likewise never calls onDetailsResponse. isReturnDetails must keep flowing through on both the body path and the parsed error-body path.

A test should use a mock server and cover these cases:
- A 200 with a body should reach onDetailsResponse with the right flag.
- A 401 should trigger the token refresh and the notice, with no listener call.
- A non-2xx response with a JSON error body should be parsed and delivered.
- A non-2xx response with unparsable text should hide progress and produce no delivery.
- A connection failure should show the throwable's message.

In every case the test should check that hideProgress runs before anything else.